The UI callback code reads poorly. It passes raw integers where Android has named constants: the no-title window feature is requested as 1, and the transparent background is built from a bare 0. There are also redundant casts on findViewById results. The dialog-closing click listener has a vague name ending in "2". Worse, it reaches into several activities only to read placeholder constants it never uses. The goal is code that says what it means, with dialog behaviour exactly as it is today.

In the case that builds the AI reward popup, the code calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). It needs comments to explain that 1 means no title and 0 means fully transparent. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which needs the Color import. The comments then shrink to the parts that still add information: the feature must be requested before setContentView, and only the layout's own background shows. In case 3, the (TextView) casts on chat.findViewById are redundant because the generic return type infers them, so I'll drop them.

The close button uses DialogDismissListener2. In every mode it simply calls dialog.dismiss(). Before dismissing, it reads ActivityPlay.INITIAL_STATE, FlagsMap.placeholder or YapayZeka.MEDIA_TYPE into locals that nothing uses. I'll rename the class to DialogCloseClickListener and remove those dead reads and their imports. I'll keep the mode parameter and the switch for now, so the constructor signature stays the same and call sites only need the new name. Here that is the reward popup with mode 2, and elsewhere ActivityPlay with mode 0 and FlagsMap with mode 1.

Once the reads are gone, FlagsMap.placeholder can go. Its getSharedPreferences call should use MODE_PRIVATE, which the same file already uses for the editor. MapGame's own placeholder can become a literal 0 at each use. I still need to check whether anything else references these constants, and whether ActivityPlay.INITIAL_STATE and YapayZeka.MEDIA_TYPE have any remaining readers. A test should check that the reward popup still has no title, a transparent window background and is non-cancelable, and that the close button dismisses it just as the reward and play buttons keep their listener.